Two database problems need fixing. Updating a repeat's year does nothing unless the interval changes in the same call. If copying the bundled database fails on first start, a partial file stays behind and later starts silently use it. Each value should update independently, and a failed copy should surface and be retried next start.

In updateRepeat, every optional column is guarded by its own sentinel check, but the RepeatYear put is guarded by repeat_interval != -1. So a call that passes only a year and leaves the interval at -1 drops the year. A call that passes an interval but a null year puts null into RepeatYear. The guard should test repeat_year != null, the same as the other string columns such as repeat_month. A test should update only the interval and check that the year stays "*", then update only the year and check that the interval stays put.

In the copy path, the catch only prints the stack trace. It leaves a half-written database file and returns as if the copy succeeded. Later starts probably see that the file exists and never copy again. I'll delete the database path in the catch and rethrow, so createDataBase sees the failure. Callers up the chain still need a look to confirm they let it propagate and don't swallow it. A test can point the assets at a package that lacks the bundled database. It should check that opening throws, that no file remains, and that a normal context then opens a fresh copy that works.